The shared field helper that record parsers call before parsing a negative numeric field goes by several names across parsers: fillBlanks, leftPad and padLeft. Each of these suggests padding. In RecordI05, fillBlanks is also the name used elsewhere for producing blank filler. Anyone reading a parser cannot tell from the call whether a negative value is being padded, having blanks filled, or being cleaned of leading zeros. The normalization of negative signed fields should read the same in every record, under a name that says what it does to the value. This matters because these are the values that end up in Long.parseLong.

In RecordI05, each of the signed fields i204, i206, i208, i210 and i212 takes two paths to a number. In the setter-style path, when the string contains a '-', it is passed to FieldUtils.fillBlanks(value, '0') before parsing. In the reading path, a leading '+' is dropped. A leading '-' is kept, the characters between the sign and the last character go through fillBlanks with '0', and the last character is appended again. Any other first character throws. The name fillBlanks says "pad" or "fill", but the goal at this point is to get a clean signed digit string for Long.parseLong.

The root issue is naming, not any single record. The same normalization is spelled fillBlanks here, leftPad in AnexoIRecord, and padLeft in the N02, G02, C02 and B03 parsers. Some comments even describe it as passing "through padLeft". AnexoIRecord also uses fillBlanks(null, 22) to produce the trailing blanks of a record. That is genuinely a padding job, so one name covers two unrelated meanings. I want one operation, FieldUtils.stripLeading(value, '0'), used everywhere a negative value is normalized. The blank-producing call moves to FieldUtils.pad, so that each name describes one thing.

I could keep one of the existing names, say padLeft, and point the other callers at it. That would still leave the call sites claiming to pad while trimming leading zeros. I could also inline the logic in each parser, but that multiplies copies across every record class. A single well-named helper, with the call sites left otherwise untouched, keeps the change mechanical. It also makes the sign handling easy to review: the '+' branch, the exception branch and the order of operations stay exactly as they are.

The edge cases sit in the reading path. The middle substring can be empty when the field is only a sign and one character, and it can be all zeros. Stripping leading zeros from an all-zero middle leaves just the sign and the final digit, which still parses. Something like "-0" still parses to zero. In the whole-string path the value begins with '-', so how stripLeading treats a first character that is not '0' needs a look. Long.parseLong accepts "-000042" anyway, so the parsed result should not depend on it. Null fields skip all of this, and unsigned input still throws before normalization.

Beyond RecordI05, every record class that normalizes negative fields needs the same substitution. That covers AnexoIRecord, RegistoN02V06Parser, G02RecordParser, RecordC02Parser, B03RecordParser and probably further records of the same shape. The comments that name padLeft should be updated too. FieldUtils itself has to offer stripLeading and pad. Whether the old names are removed or kept for other callers needs a check across the project, so nothing breaks at compile time.

Tests should pin down the parsed values rather than the helper's name. For each signed field in RecordI05, I want to check that a '+'-prefixed zero-padded value parses to the positive number and a '-'-prefixed zero-padded value parses to the negative one. An all-zero negative field should give zero. A field with no sign should still raise the "sem sinal" validation error, and a null field should leave the value unset. A direct unit test of stripLeading on empty, all-zero and already-clean inputs would fix its contract for all the parsers that share it.